Code calling RequestManager.executeSync imports a Volley response class named just `t`. That name is unclear and says nothing about what the value is. These call sites should use a readable, descriptive response type name so the sync request code is easier to follow and maintain, with unchanged behaviour.

Right now ProfileApi imports com.google.volley.t, and the locals holding RequestManager.executeSync results are typed as `t`, in the profile fetch and in updateProfile. The rest of the code reads `response.a()` as the success check and `response.a` as the body. A type called `t` forces every reader to recall that it is the response wrapper. The same pattern repeats in JobScheduler, AlbumManager, MaterialUserApi, SearchManager, PullMessageService, ChatRoomManager, BindingManager, ChatRoomService and probably more files. So the rename to com.google.volley.Response has to happen everywhere at once, or imports will fail to resolve.

I keep the change to the type name only. Renaming the `a()` and `a` members too is tempting, but it would widen the change, so I leave it for later. ProfileApi uses the raw `Response`, as before, with the CharSequence cast kept. Other files keep their type arguments as before: `Response<String>` where they had `t<String>`, and raw `Response` where they had raw `t`. The real test is that the whole project compiles against the renamed class, plus existing tests on profile fetch and update still passing, with success and body handling unchanged.